The invoice tests for J26 depend on whatever orders the shared test reset seeds. Orders seeded for other areas can show up in the invoice lists and make the expected contents unpredictable. Each test should start from only the invoice area's own seeded orders. The class comment should match that set.

Right now setUp calls TestSupport.reset(), keeps its store, reads the device id and logs in. So every test in InvoiceTest sees the full seeded orders table, not just the OI orders this area cares about. The class comment still describes OI4 as "only paid". The list assertions here probably assume a known set of finished orders. Any order seeded for another journey, or any new seed data added later, can leak into those lists and break them for reasons that have nothing to do with invoicing.

I'll trim the table right after reset and before login. I'll drop every row in store.table("orders") whose id doesn't start with "OI". That way I don't have to touch the shared seed or give it per-area options. The prefix check assumes every invoice-area order id begins with "OI", which holds for OI1 through OI3. I'll also update the comment to list only OI1, OI2 (P1) and OI3 (P2). The tests should then confirm that the invoice lists show exactly those orders.